The game-over flag in the Control thread is declared as a boxed Boolean and named GameOver, in type-style capitalization. That reads like a class reference and adds needless boxing. It should be an ordinary primitive field with a conventional lower-camel name, and the client loop should behave exactly as before.

Right now Control keeps a private Boolean called GameOver, initialized to false. The main loop runs while it is not set, sets it to true when the second token of a reply is "Dead" or "GameOver", and checks it again after printing the line so it can return early. The boxed type does nothing useful here. The field is never null, every read auto-unboxes it, and the capitalized name looks like a type. It is also easy to confuse with the "GameOver" string literal in the condition that sets it.

I'll make it a primitive boolean named gameOver and update its uses in the while condition, the assignment and the early-return check. The string literal "GameOver" stays as it is, because it is protocol text and not the field. The field is private, so probably nothing outside this class refers to it, but a quick search for any remaining uses is worth doing. Behaviour should not change. A test could confirm that a "Dead" or "GameOver" reply still ends the loop.